The update-check callbacks in the theme color lambda still refer to MainActivity members under their old names: the default flag constant, the update manager holder and the update result launcher. MainActivity now uses different names for these, so the code that starts an in-app update flow no longer lines up with the activity. The update prompt must keep working exactly as before.

ThemeColorLambda handles update info in two kinds. Kind 0 starts a flow when availability is 2 and an intent exists for default UpdateOptions. Kind 1 starts a flow only when availability is 3. Both branches read MainActivity.DEFAULT_FLAG into an unused local, cast activity.updateManager.getValue() to UpdateManager, and pass activity.updateLauncher to UpdateManager.startUpdateFlow. The activity now exposes these as STABLE, taskSource and resultLauncher. The neighbouring code moves to the same names: MainActivityInitTask already fetches update info through taskSource, and the coroutine classes call loadServers instead of loadData. I'll rename the references in both branches and leave the conditions, the default options and the null-intent check as they are. Adding aliases on MainActivity is an option, but it would leave two names for one field, so I won't do that.

Other files still need a look for leftover references to the old names. CallbackForwarder shows that VPNService's constant is now zeroCode, so a stray VPNService.DEFAULT_FLAG is also possible. A test should check two things. Kind 0 starts the flow with resultLauncher only when availability is 2 and the intent is non-null. Kind 1 starts it only when availability is 3. Neither kind does anything otherwise.